The fuzzy tool's popup fetches the layout inflater with a hard-coded service name string instead of the framework constant. This is brittle and inconsistent with the cleanup underway in the edit fragments. It should use the standard Android constant, with popup behaviour unchanged.

In FuzzyFragment, the popup view comes from editActivity.getSystemService("layout_inflater"), which is cast to LayoutInflater and used to inflate R.layout.fuzzy_popup. The literal works only because it happens to match Android's service name. A typo in it would compile and return null at runtime, and a reader cannot tell it is the framework constant. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I prefer that over switching to LayoutInflater.from or getLayoutInflater() because it keeps the change minimal and leaves the cast and inflate call alone.

This belongs with the broader tidy-up. EnhanceFragment drops redundant float casts, and TitleFragment replaces magic EditMode numbers with EditMenuFragment constants. Behaviour should be identical: the constant resolves to the same service, so the popup sizing just below, based on displayHeight, stays as it is. A quick check that the fuzzy popup still opens is enough. No new test seems needed beyond that.